Two bugs in UnitUtils. UnitConversion crashes with NumberFormatException when a count string passes the numeric check but does not fit in an int. It should come back unchanged instead. hideToolTipText also misses API level 26 devices, so tab tooltips still appear there.

UnitConversion first checks the string with isNumeric and then calls Integer.parseInt with no guard. A string of digits only can still be too big for an int, so parseInt throws NumberFormatException and the caller crashes. Depending on what isNumeric accepts, other strings could reach the parse too, such as a leading sign or a very long number. Another option is to parse into a long, but that only moves the limit and changes the math in the ten-thousand branch. I'll catch NumberFormatException around the parse and return the input as it was. Showing the raw count is better than crashing. A test should check that an out-of-range digit string comes back unchanged and that a value like 12345 still gives "1.2".

In hideToolTipText, the check is SDK_INT > 26. View.setTooltipText arrived in API 26, so API 26 itself is skipped. Changing it to >= 26 covers that level, and older devices still only get setLongClickable(false).